Navigation calls in this code, such as the up navigation in ViewNavigator, go through an unclear helper, q1.h.b.e.w(view), to get the NavController. Readers can't tell what it does. These calls should use the standard Navigation API directly so the code is readable and easier to maintain.

Right now ViewNavigator takes the view of the FirmwareDownloadObserver's fragment and checks it is not null with Intrinsics.checkNotNull. It then calls q1.h.b.e.w(view).navigateUp() on both branches. The helper's name says nothing. From how it is used, it returns a NavController for a view, which is probably what Navigation.findNavController(view) does. The ResetPasswordStateObserver check string already names "Navigation.findNavContro…", which supports that. The fix is to import androidx.navigation.Navigation and call Navigation.findNavController(view).navigateUp(). I won't wrap it in a local helper, because that would just add another opaque indirection.

The null check stays, so a fragment with no view still fails before the lookup. Behaviour should not change. I'm doing the same swap across the other observers and click handlers, including the activity-based variant q1.h.b.e.v. Where an import of q1.h.b.e becomes unused, I'll remove it. A test should show that both branches still navigate up on the fragment's controller.